The paywall offerings callback is hard to read and maintain. In its handling of the offer screen, the payment plan screen and the default case, local variables carry meaningless numbered names such as textView5 through textView12, view3 through view8, googleProduct2 through googleProduct4, current2 and paymentPlanFragment2. These names say nothing about which on-screen element or object each one holds, so every review of this code means tracing back to the binding field. Please give these locals descriptive names that say what they hold. The screens must behave exactly as they do now.

The callback switches on which screen it is serving. For each case it takes the first package of the current offering, stores it as the selected package on the view model, and fills in the price and plan text. For the yearly product, recognised by the title "Acme Yearly (Acme Tennis Club)", it shows a "Billed Yearly" caption. Otherwise it shows "Billed Monthly". It also sets llMonthly, viewCenter and tvChoosePlan to View.GONE. The logic is fine. The trouble is that the locals are numbered: textView5 through textView12, view3 through view8, googleProduct2 through googleProduct4, current2, paymentPlanFragment2 and viewBinding2. Nothing in those names says what they hold.

The numbering is there only to keep these particular names unique across the whole method. That is not needed. Each if and else branch is its own block, and the code already relies on this by declaring Price price separately in every branch. So I can use one consistent set of names in every branch but the first yearly one, which keeps googleProduct, view and view2. priceText holds tvPrice, playProduct holds the Google product lookup, monthlyRow holds llMonthly, centerView holds viewCenter, and choosePlanText holds tvChoosePlan. The same role then gets the same name in every branch apart from the first yearly one, which makes the four nearly identical blocks easy to compare side by side. I also considered pulling the repeated price-and-hide sequence into a helper. I am not doing that here because this is meant to be a pure rename with no change in structure.

The outer names get role names as well. current2 becomes currentOffering. paymentPlanFragment2 becomes planSheet, because paymentPlanFragment is already used for the PaymentPlanFragment3 in the earlier case and I want a distinct but readable name. In the offer fragment branch, viewBinding2 becomes planBinding because it is used to set tvPlan. I am leaving viewBinding, viewBinding3, view and view2 as they are. Those names are generic rather than numbered, or they are not part of this pass.

The main risk is name collisions. Reusing priceText, playProduct and the other new names in sibling blocks is legal. However, I have to confirm that none of them is already declared in an enclosing scope. The places to check are the method body around the switch, or a case that is not braced and so shares scope with another. A clash there would fail to compile. I also need to confirm that currentOffering and planSheet are not already used elsewhere in the method. The formattedPrice variable is declared outside these branches and is still assigned inside them. Renaming the receivers does not change which value reaches setText.

No other files should need changes. These are all method-local variables, and no field, binding id or signature is renamed. The string literals and View.GONE calls stay exactly as they are. That includes "Acme Yearly", "Acme Monthly", "AcmeU Yearly", "AcmeU Monthly", and the " Billed Yearly" and " Billed Monthly" suffixes.

Because the change is behaviour-preserving, a test should pin down the visible output rather than the names. For each screen case, with a yearly package and with a monthly package, it should check four things. The selected package on the view model is the first available package. tvPrice reads the formatted price followed by the right billing suffix. tvPlan shows the expected plan label. llMonthly, viewCenter and tvChoosePlan are all gone. A clean compile is the other key check, because it catches any scope clash introduced by the reused names.